On the topic detail screen, the comment list does not reliably show each comment exactly once. When a topic has more comments than fit on one page, loading the following pages can repeat some comments or stop short. Posting a new comment can also leave the count wrong or show an entry twice. The list should show every comment exactly once: after all pages have loaded, and again after the user posts a comment. Users should see an accurate thread, and the shown count should match the real number of comments.

The test covers the topic detail screen through `open(...)` and `activity.comments()`. Today it checks a single-page case: one comment visible while the backing data holds three entries. Nothing exercises a topic whose comments span several pages, and nothing checks the list after a post when earlier pages are already loaded. My guess is that the paging and refresh logic on the screen either appends a page twice, for instance when load-more and a refresh after posting overlap, or resets its page cursor in a way that duplicates or drops rows. I still need to look at the activity's loading code to confirm which it is, and that fix lives outside this test file.

To pin it down, I seed topic 2 with 44 extra comments with distinct ids from 100 upward, alongside the one comment already seeded in the test data. That makes 45 in total, enough to need more than one page. A plain `idleUntil` on a lower bound is not enough, because a stray late page load could push the count past the target after the check passes. So I wait until `dataCount` reaches the expected number and then keep idling the main looper for a short stretch with small sleeps. Only after that do I assert two things: the count is exactly right, and the distinct `TopicCommentListBean` ids equal that count, which rules out duplicates even when the total happens to match.

The second half posts a comment through the `TopicActionDialog`. It opens from `et_search`, fills `et_input`, submits with `tv_submit`, and then the same settle check expects exactly 46. The test needs imports for `JsonParser`, `ShadowLooper` and `TopicCommentListBean`.